When a weather task locates the device successfully, the parsed weather does not report the newly located position. The parser keeps whatever passive fix it read earlier, or none at all. The parsed latitude and longitude should match the fix the task just located, as they already do for non-located tasks.

The parser currently lets the task city's mCityLat/mCityLon override the passive fix only when the task is not isLocatedSuccess(). The reason is that a location city's stored coordinates are those of its last weather, and the device may have moved since. The real cause is in WeatherTaskInfo. The setter that records expectCity, lat and lon stores the fresh fix in mLat/mLon but never updates cityInfo. Because the parsers read the fix from the task's city, they see stale values. I will copy lat and lon into cityInfo's fields as strings in that setter, guarded for a null cityInfo. The parser's exception can then go, and task city coordinates always win.

I could instead have this parser read the task's own lat/lon. Fixing the data at its source probably covers the other parsers that read the city as well. One thing still needs a look: whether cityInfo is shared or persisted elsewhere, since this setter will now change it. I must also keep the (lat, lon) argument order straight, because setGeoPosition takes (lon, lat). A test should cover a located task whose city holds old coordinates while a passive fix is present. The parsed latitude and longitude should equal the located fix.